The bonus effects for hitting a quad stalker or a tourmenter never fire during a normal melee attack. Each of the three special items is meant to deal extra damage, apply a short effect and wear down the weapon when the attacker hits with it. Today the code checks the item the attacker is actively using, not the item in its hand, so swinging the item does nothing special. The item held in the attacker's main hand should decide the bonus, for both creatures, so the weapons behave as players expect.

The hurt procedure for the quad stalker reads the attacker's stack through m_21211_ on LivingEntity, with ItemStack.f_41583_ as the fallback for a non-living source. It compares that stack's item against three items. A match deals extra damage (8, 4 or 1), applies MobEffects.f_19597_ for 60, 45 or 25 ticks at amplifier 255, and calls m_220157_ with 26 on the same stack. When that call returns true it shrinks the stack by one and calls m_41721_ with 0. The class comment also calls the checked stack "the m_21211_ stack", which is unclear wording for a player.

The cause is which stack gets read. The test fake sets a field named useItem to make the branch fire, so m_21211_ is probably the stack the entity is in the middle of using, such as a held right-click. During an ordinary melee swing that stack is almost always empty. The comparison then fails, and none of the three branches runs. What matters for a hit is the weapon in the main hand, which m_21205_ returns. So I switch every read in the procedure to m_21205_. That covers both the condition and the _ist stack that gets worn down, because the item that earned the bonus should be the one that loses durability. I also fix the class comment to say "main hand".

I considered checking either hand, but an off-hand item plays no part in a melee hit, so a bonus from it would surprise players. I also considered reading the stack once into a local and branching from it. That would be tidier, but the procedure repeats the same expression in every branch, and the tourmenter procedure uses the same shape. I keep the shape and only change the accessor, so the two files stay parallel and easy to compare.

On edge cases, a non-living source still gets the fallback stack, which matches none of the three items, so nothing changes there. The three checks are not else-if, but one stack holds one item, so at most one branch runs per hit. A shrink in one branch cannot turn the main-hand stack into another of the three items, so the branches cannot start a chain. If the wear call breaks the weapon, the stack shrinks in the player's main hand, which is the intended cost. The extra m_6469_ call inside a hurt handler may run the procedure again. That path is the same as before, so I only note it and leave it alone.

Other code has to change along with this. The tourmenter hurt procedure has the identical mistake in all three branches, so it gets the same switch to m_21205_. Its branch amounts stay as they are: 3 and 2 extra damage, and none for the third item. The test helper for the fake player needs a main-hand field that m_21205_ returns. The test should set that field instead of useItem, since a test that sets the use item would keep passing against the broken behaviour.

The test should pin down that a hit with the first item in the main hand takes the quad stalker from 35 to 22 health, which is the base 5 plus the bonus 8. It should also check that the stalker then has the f_19597_ effect. For the tourmenter, a hit with the second item in the main hand should leave it at 53. A plain hit with an empty main hand should still do only the base damage.